OrgStatusViewState, the state behind the per-organization team status screen, is written against a set of one-off helpers. These include a bespoke constructor marker type, an Objects2 equality helper, specialised HashUtils string and boolean variants, a StringBuilders factory and a varargs null check. Its sibling view states are moving to the standard Kotlin runtime types and one shared hashing helper. This class should do the same, so it builds alongside them and the team status screen can use it. equals, hashCode, toString, the defaults constructor and the null rejection of the three strings should all behave as they do today.

Today the class has two constructors. The primary one takes three strings and three flags and first rejects nulls through HashUtils.checkNotNull(orgTitle, status, savedStatus). The defaults constructor takes a bit mask and a trailing ConstructorMarker. Each set bit swaps its argument for a default: "" for the three strings, true for isLoading, false for isSaving and hasError. equals compares the strings with Objects2.areEqual and the flags with ==. hashCode folds the fields in equals order through HashUtils.hashString and HashUtils.hashBoolean, then adds Boolean.hashCode(hasError). toString builds its text with StringBuilders.of, HashUtils.appendThenBoolean and HashUtils.appendBooleans.

The need is consistency. ProfileStatusesViewState and EmailConfirmCodeState are switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and a single overloaded HashUtils.hash. This class still speaks the old dialect, so it has to follow, or it will not line up with its neighbours. So I import DefaultConstructorMarker and Intrinsics and change the marker parameter type. The areEqual calls move to Intrinsics, and every hashing step becomes HashUtils.hash, picking the String or boolean overload by argument type.

For toString I prefer a plain StringBuilder chain to another helper. The append helpers hid where the separators and values go, and a literal chain makes the exact output readable. I rebuild it piece by piece. It appends orgTitle, then ", status=" and status, then ", savedStatus=" and savedStatus, then ", isLoading=" and isLoading, then ", isSaving=" and isSaving, then ", hasError=" and hasError, and finally the closing parenthesis. I need to be sure that matches the order appendThenBoolean and appendBooleans produced. I am reading their argument order, so I should check their bodies before trusting it. For the null checks I call getClass() on each of the three strings. That throws NullPointerException on a null argument before any field is assigned. The exception message probably differs from whatever checkNotNull produced, so anything matching on the message still needs a look.

hashCode carries the main risk. The hash(int, int, String) and hash(int, int, boolean) overloads must mix exactly as hashString and hashBoolean did. Otherwise hash values shift, and the comment already warns that order matters. I still need to confirm those overloads exist with these signatures and that the arithmetic matches. orgTitle stays dereferenced directly, so hashCode keeps assuming a non-null orgTitle, which the constructor check backs up. Anything that calls the defaults constructor with the old marker type has to pass a DefaultConstructorMarker, usually null, and those call sites need finding. The new TeamStatus composable reads orgTitle, status, savedStatus, isSaving, isLoading and hasError, so those fields must stay public with the same names.

A test should build a state through the defaults constructor with a mask such as 0x3F and check the defaults: empty strings, isLoading true, the other flags false. It should check that two states with equal fields are equal and hash equally. A difference in any one of the six fields should break equality. It should pin the exact toString text for a known state. Finally it should check that passing null for any of the three strings throws NullPointerException.